Several job test classes each carry their own copy of a routine that gathers the texts of a view tree, and the copies disagree on separators and on skipping hidden views. The tests should share one consistent way of reading screen text.

Today each test class has its own private static texts(View). In CheckoutJobsTest it walks every child, hidden or not, and ends each child's text with a newline. AddressJobsTest checks isShown() and ends each text with "|". StartJobTest and MainTabsJobTest check getVisibility() == VISIBLE and also use "|". The same idea drifted three ways, so assertions in one class cannot be trusted to mean the same thing in another. I am putting one protected static texts(View) in JobTest, in the StartJobTest/MainTabsJobTest form: it skips views that are not VISIBLE, and after each TextView's text it writes "|". Each subclass then drops its copy and any ViewGroup or TextView import it no longer uses.

For CheckoutJobsTest the behaviour changes most. Hidden views are now left out, and the separator is "|" instead of a newline. Its assertions that call texts still need a look, to make sure none relies on hidden text or on line breaks. Its text(Activity, int) helper stays as it is. AddressJobsTest moves from isShown() to a visibility check. The two should agree below a visible root, because the walk stops at any parent that is not VISIBLE, but a root whose own ancestors are hidden now counts as shown. The existing job tests, run as they are, should keep passing.